In the gallery detail screen, the work done after a background save or archive is finished can run off the main thread. That work is going back after leaving with unsaved colour edits, and showing the "已删除" toast and closing after deleting a note. It should always run on the UI thread so navigation and toasts behave reliably instead of failing or crashing.

In GalleryDetailActivity, two places start a Completable with subscribeOn(Schedulers.io()) and pass a callback to subscribeCompletable. The first is the back handler with colorEditor?.saveIfChanged. The second is the delete branch with noteViewModel.archiveNote. Neither chain calls observeOn, so the callback probably runs on an io thread, unless subscribeCompletable switches threads itself, which I still need to check. From that thread the callbacks call super.onBackPressed(), MessageHelper.showToast and finish(). Those touch the activity and the UI and should happen on the main thread.

I'll wrap each callback body in runOnUiThread. I could add observeOn(AndroidSchedulers.mainThread()) to each chain instead. But runOnUiThread works even when the helper's threading is unclear, and it doesn't depend on an Android scheduler being set up. The elvis fallback in the back handler already runs on the caller's thread, so it stays as it is. A test should confirm that finish and back navigation run on the main looper after the io work completes.